The app-row item content for the lazy lists, like the other composable content classes, is typed against opaque single-letter interfaces (C2.g, C2.c_2, C2.e_2) whose methods have unclear names. That makes the code hard to read and hard to call from Kotlin-facing code. These classes should use the standard Kotlin function interfaces instead.

AppItemRow implements C2.g, and its four-argument entry point is called e. It takes the item scope, the index, the composer and the changed flags. It stores a C2.c_2 click callback and a C2.e_2 item-content callback. From their arities, and from how the sibling classes use them, these look like the Kotlin Function4, Function1 and Function2 types under unclear names. I plan to switch the class to implement Function4 and rename e to invoke. The two fields and the constructor parameters become Function1 and Function2. The body of invoke keeps its casts and logic unchanged.

This has to land together with the other content classes that currently use the C2 types: AppListSlot, AppLauncherContent and ThemeSettingsContent. Wherever a remembered value is cast to C2.c_2, C2.e_2 or C2.a_2, the cast becomes Function1, Function2 or Function0. Any caller that constructs AppItemRow, or invokes e directly, still needs a look. A test should check that the list renders and that a tap still reaches onItemClick.